The referential file reader has accumulated naming and casting noise that makes it harder to read than it should be. A parameter is misspelled ("expusected_version"). The instrument iterator's stream field is named as if it were bzip2 when it actually uses a raw-deflate inflater. A helper's parameter claims the stream is zlib-compressed when it never decompresses anything. Several calls carry casts that do nothing. Please tidy this so the names match what the code really does and the pointless casts are gone. Reading behaviour and the file format must stay exactly as they are.

The reader decodes several binary referential structures from ByteBuffers and streams. Decoding goes through helpers such as h_read_uint32, n_read_uint32, n_read_uint16 and PDU.decode_list_begin. None of the logic is wrong, but a reader keeps tripping over misleading details. readHeader takes a parameter spelled expusected_version, which is just a typo for expected_version. It also stores the timestamp in a local only to return it on the next line. readStream names its argument zlibbed_stream, while its own Javadoc has to apologise that no decompression happens there. InstrumentsIterator holds an InflaterInputStream built with new Inflater(true) in a field called m_bzIn, which suggests bzip2 when the stream is raw deflate.

The casts are the other source of noise. n_read_uint32 already yields an int, yet its result is cast to int, for example for tagTypeId. So the (int) casts around it, in the enum lookups for FIXTradSesMethod and FIXTradSesMode and in the tag declaration reader, do nothing. The (ByteBuffer) casts on buf passed to PDU.decode_list_begin are probably redundant too, since buf is presumably declared as a ByteBuffer in those readers. I'll confirm that the parameter types line up so that dropping the cast still resolves to the same overload. If it compiled into a different overload, this would stop being a pure cleanup.

My approach is a straight rename plus cast removal, with no structural changes. I considered going further, for example reworking how the iterator manages its three streams or changing the enum index handling. That would mix behaviour changes into what should be a reviewable, zero-risk tidy. The rename of m_bzIn to m_inflaterIn has to touch every use: both constructors, skipHeader, next, and close. I'll keep close's inner-to-outer order and the null-after-close pattern exactly as they are. readStream becomes a plain stream parameter, and its comment shrinks to simply state that callers wrap the stream themselves. In readHeader I'll fix the spelling everywhere it appears, including the exception message concatenation, so the message text stays identical. I'll also return read_timestamp_us directly.

For edge cases, the main thing is to make sure nothing observable moves. The version mismatch message keeps the same wording, with only the variable renamed. The enum lookups keep the same indexing. Since n_read_uint32 already yields an int, removing the cast changes neither the value nor the exceptions that can be thrown. The iterator still reads the entry count after the header, and it still copies each entry into its own buffer via fill_or_fail before decoding.

Nothing outside this class should need changing. All the renamed items are private fields, private method parameters, or locals, so no caller can see them. The one thing I want to double-check is that no other code in the project reaches m_bzIn through reflection or in a same-package test. The field is private, so that is unlikely, but it is cheap to confirm.

For tests, behaviour is meant to be identical, so the useful check is that existing decoding still produces the same results. That covers a referential structure read from a stream, the trading session characteristics including the method and mode enums, and instrument iteration through both the path constructor and the InputStream constructor. It should also cover a header with the wrong version, asserting that the thrown message still reads "version mismatch found=… ,whereas supported is=…". Running the existing suite unchanged is the main confirmation. Any difference there would mean a cast removal silently picked up a different overload.